The Google billing service no longer fits the reworked payment layer. The mediator, the shared result helpers and the price models it uses have been reshaped, so it cannot build as it stands. I want it brought back in line, with purchases and price lookups behaving as before: failures from the store passed through untouched, and store prices written into the right fields.

Three spots break. In the purchase flow, after querying product details, a failed lookup returns `productListResult` itself from inside `getOrElse`. That value is typed as a product-list result, which probably no longer matches what the enclosing function returns. The lambda's argument is probably the failure, typed to fit the caller, so I return `it` instead of rewrapping or casting. Eligibility is fetched through `mediator.getGopService()`, but the mediator now exposes the service as a `gopService` property. I call `validatePurchaseEligibility` through that with the same arguments. The check still runs only when `params.region` is non-empty, so the empty-region path that keeps SUCCESS is untouched.

In the price refresh, the model copied for each product no longer has `currencyCode` and `priceAmountMicros`. Its fields are now `priceCurrencyCode` and `microPrice`. I keep the mapping logic as it is. A `OneTimeProduct` takes its own price, currency and micros, and a subscription takes them from `standardOffer`. Only the named arguments change. I still need to check other callers of the old names across the module. A test should confirm that a failed product query comes back as the same failure. It should also check that both product kinds fill price, currency and micro price from the right source, with subscriptions using the standard offer and not a cheaper phase.